In the sales portal approval detail screen, ticking a similar customer and then approving does not reliably send that customer with the request, so the document can end up registered without the chosen customer code. Also, once one document is approved, a hold or reject on the next document goes through without the required comment. When a required comment is missing, the user gets no message saying so.

Right now the cancel, stop and confirm click handlers in the detail view pass the similarCustomerCode field to gotoBottomMenuCheck. That field is not necessarily what the user has ticked in rv_similar_customer at the moment of the tap; it may be stale or never set. So I want each button to work out the code from the current similarCustomerData rows when it is clicked, through a small helper, similarCustomerDataExist(). The list also needs to start out as an empty ArrayList rather than null, so a tap before the lookalike list has loaded finds nothing selected instead of crashing. I still need to check which row field the adapter's checkbox changes, and what the helper should return when nothing is ticked or more than one row is.

The hold problem is in the fragment. gotoBottomMenuCheck only ever sets isMust to false, on APPR_CONFIRM. Nothing sets it back, so after one approval every later hold or reject in the pager is treated as optional. I'll set it on every call from whether the action is a confirm. In SapCommentDialog the required-comment check returns without any feedback, so it should show a toast with txt_approval_must. A test should tick the first similar-customer row, approve SP-4001, check on the server that the detail's KUNNR is C100234, then tap hold on SP-4002 with an empty comment. It should confirm the toast text, that the dialog stays open, and that SP-4002 is still in the pending list.